Across our list adapters, image loading wraps each `helper.getView(...)` in an explicit `(ImageView)` cast. The IDE flags these as redundant, and each one needs an `ImageView` import. I want them cleaned up so the adapters read plainly and stop raising warnings. Image loading must behave exactly as before.

In `convert`, `ServiceStarPersonalAdapter` passes `(ImageView) helper.getView(R.id.iv_service_star_personal)` into `GlideUtils.loadImage` along with the video thumbnail URL. `getView` on `BaseViewHolder` is probably generic in its return type, so the target `ImageView` parameter already drives the type inference. That makes the cast noise, and the only reason the `android.widget.ImageView` import exists. The same pattern repeats in the sibling adapters, and in `CommentExpandAdapter` via `findViewById`. I'll drop the cast and the import in each file rather than loosening `loadImage` to take a plain `View`. That keeps the helper's contract strict and is purely cosmetic.

Inference only works if `loadImage` has no overload whose third parameter is a different type. That still needs a look, because an overload would make the call ambiguous or pick the wrong method. Before removing each import, I also need to confirm `ImageView` isn't used anywhere else in that file.

Runtime behaviour should not change: the view is still cast to `ImageView` implicitly, and `setVisible` on `iv_delete_mode` is untouched. A clean build plus a quick check that thumbnails still load is enough.